The weather repository no longer builds: the shared service-result type has moved to a new package, and the service-specific location type is now called APILocationInfo. It should compile against these current names and keep its behaviour exactly as it is, so the app builds again.

Today the repository imports ServiceResult from common and ApiLocationInfo from weather. It matches on ServiceResult.Success<*>, casts its value to ApiLocationInfo, clears the cache and stores the location together with the API location. The weather side now uses APILocationInfo throughout: the validator, the NWS service, the cache and the URL type all take it. The result type now lives in app.result as ApiResult, so both old imports are stale. I'll import ApiResult under the alias ServiceResult. That leaves every match in the body untouched and keeps this step small, rather than renaming each use.

The cast stays as it is, and a value of any other type still throws ClassCastException. ApiResult has only Success and Failure, so I still need to check that any other branch in this when uses those names. A test should check that a successful lookup clears the cache, then stores the location and the APILocationInfo as one pair.